The reply model's field names no longer line up with the names used elsewhere. TopicReplyModel still uses replyToCommentId, replyToReplyId and createTime, so the mappers that fill it stop matching the model. Every place that builds a reply model should use the current names consistently, so the code compiles and stays coherent.

ReplyListMapper turns each novelReply into a TopicReplyModel. It copies replyToCommentId, replyToReplyId and createTimestamp onto fields called replyToCommentId, replyToReplyId and createTime. The model is moving to parentCommentId, parentReplyId and createTimestamp, so these assignments no longer resolve. The source side stays as it is: novelReply keeps replyToCommentId, replyToReplyId and createTimestamp, and only the target names change. I could keep aliases on the model, but two names for one value would invite divergence. Renaming at every write site is cleaner.

The same block is copied into AddCommentReplyMapper, TopicCommentRepository and CommentReplyListMapper, so all of them move together. Nearby renames also need to be carried through, including replyCnt, toUserModel, isMark on the detail model and PostItemModel's text and createTimestamp. Readers of the old model fields elsewhere probably need the same update. A test should map a reply with distinct ids and a timestamp, then check that parentCommentId, parentReplyId and createTimestamp carry those values and that replyToUserInfo stays unset when absent.